The color picker view rebuilds the hue bar's rainbow gradient on every draw, including the color array and the shader object. The picker redraws constantly while the user drags the tracker, so this creates avoidable garbage and per-frame work. The hue bar gradient should be built only when the view's size changes. What appears on screen should stay exactly the same.

Right now onDraw builds a seven-entry hue array with Color.HSVToColor, stepping from 360 down by 60, and wraps it in a new LinearGradient running from mHueRect.top to mHueRect.bottom. All of this happens on every frame. Yet the gradient depends only on the hue rect's vertical bounds, and those are set in the size-change callback, together with mSatValRect from mDrawingOffset and HUE_BAR_DP times mDensity. Nothing in the hue gradient depends on the current hue, saturation or value. So I can build it once, right after mHueRect is set, keep it in a Shader field, and in onDraw just set it on mPaint before drawing mHueRect.

The saturation/value ComposeShader also gets rebuilt each frame. Its color depends on mHue, though, so caching it would need invalidation logic, and I'm leaving it as is. One edge case: if onDraw ran before the first size change, the field would be null and the hue bar would draw without a gradient. By then the rect is empty anyway, so it probably does no harm, but it's worth checking. A test should confirm that the hue bar still shows the same gradient after a resize, with the new rect's bounds.